The patient backend requests class is named PatientRequests2, which says nothing about its purpose. It holds dashboard-related calls such as fetching the payment gateway and inserting click events. Callers should refer to it by a descriptive name so readers can tell what it does.

Today AddAmountPayUCallback implements PatientRequests2.PayUListener. LoadingDismissListener implements PatientRequests2.InsertEventListener. AddAmountToWalletActivity calls PatientRequests2.fetchPaymentGateway, and LandingActivity calls PatientRequests2.insertEventClick with anonymous InsertEventListener instances. The trailing "2" in the name is unclear and hides what the class is for. Its members look like patient dashboard work, so I am renaming it to PatientDashboardRequests. That is more honest than keeping the old name with a comment, or splitting it into several classes, which would be a larger change than this needs.

This is a rename only. The listener interfaces keep their names and signatures, and each call site swaps just the qualifying class name. Every importer has to move together, in Java and Kotlin alike, or the build breaks. Other references probably exist beyond the ones I know, so I will search the project for every use of PatientRequests2. There is no behaviour to test. A clean compile with no leftover reference is the check that matters.